FiiNote's main editing view is reached through many different field names: readerView, editorView, pageView, canvasView, textInput, mainView, pageBackground and backgroundView. Callers are hard to read and easy to get wrong. The reader-mode background zoom in BgView should read the zoom and scroll offsets from the single editor reference that the rest of the code is moving to.

In reader mode (viewMode 6), BgView currently checks that ((FiiNote) context).readerView is non-null and has a zoom above 1. It then scales the canvas by 0.6666667 + zoom/3 and derives dx and dy from readerView's getScrollX and getScrollY times (scale − 1). Other callers reach what is probably the same view under other names such as editorView, pageView and canvasView. With one view behind many aliases, a caller can end up bound to a stale or different field. The fix is to point every use at FiiNote.editor. I keep the null check, the zoom threshold, the scale formula and the offset clamping exactly as they are, so only the source object changes.

I could have kept readerView as a second alias. That would leave the very split I'm trying to remove, so I'm not doing it. FiiNote's field declarations and every other caller have to move together, or the build breaks. A test should put the app in mode 6 at zoom 2, check that the scale is about 1.33 and that the offsets track editor's scroll, and confirm that zoom 1 or a null editor skips the scaling.